In Boss6, the boolean field named `flashing` is misleading. It actually marks that the circle animation drawn near the player's last recorded position is playing. When it finishes, the boss's dead flag is released. Rename it so readers understand what the state controls. Behavior must stay exactly the same.

Right now `flashing` is set to true when `animTick` reaches 9 in two of the action branches, alongside `actionReady`. While it is true, the render path draws `circleFrames` at offsets from `playerX` and `playerY`, stacking frames as `animTick` grows. It counts cycles in `flashRepeat`, and on the fifth it clears the flag and sets `super.dead` back to false. Nothing there flashes the boss sprite. The name suggests a blink effect, which sends readers looking for the wrong thing, and it is easily confused with `flashRepeat`, which really is a cycle counter. I'll rename the field to `circleActive`, which describes the circle overlay being shown.

This is a pure rename. I'll touch the declaration, the render check, the reset after five repeats, and both places that set it in the action branches. It is a private field, so nothing outside the class can reference it. Still, I'll search the class for any remaining `flashing` use so the build stays clean. I'm leaving `flashRepeat` alone to keep the change narrow. No logic changes, so the existing behavior is what a test should confirm. The circle should appear after `animTick` hits 9, and `dead` should clear after five cycles.